When a radio has never been played, asking for its last program gives 0, so nothing is selected even if programs for that radio are already stored locally. A never-played radio should start at its first stored program. It should give 0 only when nothing is stored.

Right now getLastProgramId(radioId) reads the play records through a cursor. It catches and logs any error, closes the cursor in the finally block, and returns whatever id it found. For a radio with no play record that id stays 0, and callers probably treat 0 as "nothing to resume". That holds even when the account storage's programCache already has programs for the radio. The fix belongs in this method. I would rather not make every caller of getLastProgramId handle the no-history case on its own, because the method is the single place that decides what "current" means for a radio.

After the play-record lookup, if id is still not positive, I'll take programCache.getPrograms(radioId). When that list is non-null and non-empty, I use the id of its first element. The check is id <= 0, so a zero or odd negative value from the records also falls back. A null or empty cache keeps 0, which is the documented case of having no program. I'll update the doc comment to say this. A test should cover all three cases: a radio with a play record still returns the recorded id, a never-played radio with cached programs returns the first cached id, and a radio with neither returns 0.